Four Robolectric test classes each keep a private copy of the helper that measures and lays out a RecyclerView so its rows exist, and the copies use different heights (2000, 4000, 800). Tests that need a laid-out list should share one helper with consistent dimensions.

Right now BookshelfJobsTest, DiscoveryJobsTest and BookJobsTest each have their own private laidOut(RecyclerView). It measures at 320 wide with an exact height, lays the list out, and returns it. DownloadJobTest has a void layOut doing the same at 800 high. The only real difference is the height: 2000 for the bookshelf grid, 4000 for discovery and book lists, 800 for chapters. I am putting one public static laidOut in AppTestSupport, beside settle, texts and waitFor, which these tests already import statically. It uses the 4000 height, since that is the largest and so creates at least as many children as any of the copies did.

The catch is that the bookshelf grid and the chapter list now get a taller viewport. More rows may be bound, so any assertion about a child count or the last visible row needs a look. The getChildAt(0..2) checks in DownloadJobTest only need three rows, so they should still pass. AppTestSupport needs the RecyclerView import. Each caller switches to the static import, and DownloadJobTest renames its layOut calls to laidOut. Running all four test classes is the check.